The clap-list load error listener, and other Volley error callbacks like it, is written against terse single-letter types and members such as w, ac, m and a. That makes it hard to tell what the callback does. It should use the library's readable error-listener, error and response types, with the behaviour unchanged.

Right now ClapListLoadErrorListener implements w, and its callback is a(ac error). It always calls activity.listView.a(new Date()) first. Then it reads error.a into an m. If that is non-null, it shows "数据加载失败" when the m's a field equals 404 and "服务器错误" otherwise. Only the class comment and the listView call explain what those letters stand for. The same pattern repeats across listeners in several packages, so I want to switch them all together. I'm using the Volley names: Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse as a NetworkResponse, and statusCode. A mixed state would leave some classes implementing an interface the request code no longer passes.

The logic stays exactly as it is. The listView timestamp call still runs before the null check, so it happens on every failure, with or without a response. The 404 comparison is unchanged. A test should confirm that a 404 response produces the load-failure toast. It should also confirm that another status produces the server-error toast, that a null networkResponse still reaches the date update, and that the request sites that register this listener still compile. Those sites probably need a look.